The print path in PrintJob runs on a set of local reactive wrapper types: a single-value request type, its observer and an IO scheduler helper. The rest of the app is moving onto the standard RxJava 2 library. This file still depends on the wrappers, so they cannot be retired until it stops. PrintJob should use RxJava's own single-value type, observer and IO scheduler directly. Uploading, reporting and the dialog → print → finish sequence in printAsync must behave exactly as they do now.

Today PrintJob imports RequestCall and SingleObserver from an rx package and IoScheduler from a schedulers package. The print upload chain calls ImageRepository.uploadFile and then the report call. Each subscribes on IoScheduler.io(), observes on IoScheduler.io(), and is consumed through anonymous SingleObserver instances whose onSubscribe takes a Disposable. printAsync starts from RequestCall.just(1). It hops between MainThreadSchedulers.mainThread() and IoScheduler.io() so that showDialogStep runs on the main thread, printViewStep(view, …) runs on IO and finishStep runs back on main.

The sibling files (HomePageViewModel, EditPaperHorizontalFragment, EditPaperViewModel) are switching the same wrappers to io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.schedulers.Schedulers. The API surface they use from the wrappers (just, create, map, subscribeOn, observeOn, subscribe with an observer) maps one-to-one onto RxJava. So I swap the imports and call sites in this file the same way: RequestCall.just becomes Single.just and IoScheduler.io() becomes Schedulers.io(). I keep MainThreadSchedulers as it is, because the other files leave it alone too. I don't add an adapter layer, since the goal is to delete the wrappers, not to keep them.

Some points still need a check. The Disposable type used in onSubscribe must be RxJava's, and its import probably needs a look. Whatever produces the upload and report streams (ImageRepository.uploadFile and the report call's return type) must already hand back an io.reactivex Single, or the observers won't type-check. A test should confirm that printAsync still runs each step on the same thread it runs on now. It should also confirm that a successful upload still leads to the report call.